The fragments call the same shared UI helpers under several different names. Navigating, observing a value, observing two sources together, reaching the hosting navigation activity and showing a short message each have two or more aliases, and each screen picks whichever one its author knew. Reading or reviewing a fragment means remembering which alias maps to which behaviour, and new code keeps adding more variety. I want every fragment, starting with the automation details screen, to use one agreed name per helper, with no change in what users see or how screens navigate.

The automation details fragment is a good example of the drift. It navigates through navigateTo. It observes its main state through observeLatest. It wraps plain value observers in valueObserver. It attaches the automation list view model via screenHost(), and it shows the "automation started" confirmation through showMessage. Its neighbours do the same jobs under other names: the automation list fragment uses eventObserver, alert, showShort and showShortText, the trigger type screen uses showMessageDialog, the compatibility list uses onChange and toast, and the services screen uses bindToUI, isWideScreen, navigationHost and requireBinding. Some of these screens already import navigate, observeBoth and observerOf next to the older names, so the preferred forms clearly exist already.

The cause is a set of overlapping extension functions that grew up separately. Nothing breaks at runtime, but nothing stops the duplicates from spreading either. The fix I want is mechanical. In this fragment, every call moves to the canonical name: navigate for all the directions calls, observeBoth for the automation plus remote content pair, observerOf for the speed dial, geofence, selection, list and creation observers, requireNavigationActivity() for attaching automationListViewModel, and showForFragmentResIds for the start confirmation. ActionObserver stays as it is, and so does the explicit findNavController() call that fails early before handleAddMenuAction navigates. The this@AutomationDetailsFragment qualifier in handleAutomationDeletion also stays, because the call sits inside with(requireActivity()).

I could add a lint rule or deprecate the old aliases first and migrate over time. But the old names are thin wrappers, and a partial migration just keeps both vocabularies alive. Renaming the call sites screen by screen in one pass, then deleting the aliases, leaves one way to do each thing. The other fragments that change alongside this one follow the same mapping, and any remaining callers in the project still need a sweep before the aliases can go.

The risky part is assuming the aliases really are identical. valueObserver, eventObserver and onChange all collapse into observerOf. If one of them unwrapped a consume-once event and another did not, a handler such as handleAutomationCreation could fire again after a configuration change. I need to check what observerOf does with event-wrapped values before I trust the rename. Likewise showMessage, showShort, toast and showMessageDialog all become showForFragmentResIds. A dialog, a toast and a snackbar are visibly different, so I need to confirm the target behaves the way each old call did, or accept the difference on purpose. observeLatest becoming observeBoth must keep the existing contract: nothing renders until an automation is present, a null remote content is tolerated, and every new value from either source triggers a full re-render. For screenHost versus requireNavigationActivity, I need to confirm both throw, or both don't, when the fragment is detached.

Beyond this file, the same renames reach the automation list, services, trigger type selection and compatibility list fragments, plus other files not covered here. The alias definitions themselves can only be removed once no call site refers to them. A build that still compiles after the deletion is the real proof the sweep is complete.

Tests should pin down behaviour rather than names. Each menu and callback path on the details screen should still issue the same navigation directions with the same automationId and condition or trigger ids. The start and delete confirmations should still appear in the same form. Creation and selection observers should fire once per event, including across recreation. The details view should re-render when either the automation or the remote content emits, and not before an automation exists.